ReportFragment reaches the router through the unclear single-letter API: a.a().a(this) for injection, and a chain of bare .a(...) and .j() calls to open the attachment list. It can't be read or checked. It should use the router's named entry points so each call says what it does. Behaviour must stay the same.

Right now ReportFragment imports com.alibaba.android.arouter.a.a. In initView it calls a.a().a(this), which from context is the autowired injection. In onAttachmentsClick it builds a route to /base/AttachmentList with .a("fileList", attachments) and .a("tag", 1), then ends with .j(). Overloaded .a calls hide which extra type each value goes in as. The same pattern runs through sibling screens like ActivityInformationFragment and SuggestionBoxDetailActivity, so I'm switching them all to the launcher API. That means ARouter.getInstance(), with inject, build, typed with* setters and navigation.

The real risk is picking the wrong typed setter. attachments is a list of parcelable FileBean, so it needs withParcelableArrayList. tag is an int, so withInt. If the type changes, the @Autowired fields on the receiving screen could probably fail to read the value. I'll check the receiving side's field types. A test should pin down that the attachment screen gets the same list and tag 1, and that the @Autowired fields here still get filled.